The forgot-password presenter still refers to the application class, the HTTP response type, the response observer and the account API by their old locations under the scale package. Those shared pieces now live in the common haoqing modules, so this presenter no longer matches the rest of the app and probably won't build against them. Please point it at the shared versions so that sending the SMS code and verifying the reset code behave the same as in the other presenters.

ForgetPasswordPresenter imports MainApplication, HttpResponse and HttpResponseObserver from com.fenvatia.scale, and AccountApi from com.fenvatia.scale.logic.http.account. In two places it builds an anonymous HttpResponseObserver<HttpResponse> around MainApplication.mContext and overrides onNext, calling super.onNext first. One is the SMS request flow, which also calls SensorsTracker.trackSendSms. The other is the flow that runs after view.showNextLoading(true). The same relocation is underway in LoginPresenter and the settings, recipe and statistics presenters. MainApplication and HttpResponse move to com.fenvatia.haoqing, AccountApi moves to the api package, and HttpResponseObserver is replaced by com.fenvatia.haoqing.common.SimpleErrorToastDisposableObserver.

The Kotlin presenters can keep their call sites by aliasing with "as HttpResponseObserver". Java has no import aliases, so in this Java presenter I rename the type at both construction sites, as LoginPresenter does. I keep the local variable name httpResponseObserver so nothing further down needs to change. The R import and the contract imports stay under com.fenvatia.scale, because they belong to this module.

The replacement still takes a context in its constructor and exposes onNext, so the overrides and their super.onNext calls stay as they are. What I still need to confirm is that its error handling matches the old observer: it should show a toast on failure, and the code already overrides onError and onComplete should keep the same signatures. A test should check that a failed SMS request still shows the error to the user and stops the loading state. It should also check that a successful code verification still moves the view forward.